The scripted app runner cannot get past a runtime permission prompt. When a screen asks for a permission, a script has no way to answer it as a user granting it would. The app never learns the permission was granted, so flows that depend on it cannot be exercised.

The step loop understands "type:", "code:" and "open:" steps, among others. None of them answers a permission request. The app under Robolectric records the request on its shadow activity and then waits for a result that never arrives. I want a bare "allow" step that does what the system does when the user taps allow. It reads the last request with getLastRequestedPermission on the current activity's shadow and grants those permissions on the application's shadow, so later checks pass. It then calls onRequestPermissionsResult on the current activity with the same request code and permissions. For the grant results I pass a freshly zeroed int array, because PERMISSION_GRANTED is 0.

Granting alone would not be enough, because the activity's callback still would not run. Calling the callback alone is wrong too, because a later checkSelfPermission would fail. So the step does both.

Afterwards the callback may start another activity. I settle and open the next intent, as the method above already does. The new method reuses that tail and returns either the same activity or the newly opened one. It also prints the step so the log shows which permissions were allowed.

If nothing was requested, the last request is probably null and the step fails. That is acceptable for a script that is wrong. A test should check that after "allow" the permission is granted and the activity's result handler ran with all grants.